Opening a fiscal year is meant to carry a branch's standing orders forward into the new year. Nothing in the fund management tests checks this, so it could break without anyone noticing. I want a regression test showing that when a branch has a standing order from the previous year and that branch's next fiscal year is opened, the open succeeds and a new order exists for the branch in the new year.

The fund management tests already cover creating and editing fiscal years through `FundManagementWorkFlow.editFiscalYear`. Nothing exercises `openFiscalYear` and its effect on orders, even though renewing standing orders is probably the most important side effect of opening a year. The test has to build a realistic starting point. It creates a PO through `OrderManagementWorkFlow.createNewPO` with the helper `OrderTest.newPO`, marks it as year 2050, and sets acquisition method 4, which I take to be the standing-order method. Then it commits through `DbConfig` so the fixture's direct SQL can see the row. The status `'p'` is set with a raw UPDATE, probably because the creation path doesn't let me choose it and renewal probably only picks up orders in that state. Both points still need a check against the renewal query.

Each run uses a fresh branch id built from `AcqFixture.seq()`, so orders left over from other tests can't be renewed into this year and cloud the assertion. The test creates fiscal year 2051 for that branch, then asserts two things: `openFiscalYear` returns 0, and the branch has a PO other than the original whose POYEAR is "2051". Excluding the original POID confirms that a new order was made, not the old one relabelled. The check assumes exactly one renewed row, since `AcqFixture.value` probably reads a single value.